When a VIP user restores a name list and picks a single name whose recording exists in storage, the name is not restored properly. Choosing "martín(m).m4a" should download its recording and add "Martín♂" to the list, so restored recordings actually work.

In the single-name branch of SelectNameVip, after logging selectedName and calling decrementRemainingNames, the code passes nameWithoutExt to onNameSelected. Everything else in that flow uses the full selected name with its extension. The object lookup and download probably depend on that full name, since the stored object is keyed by a file name such as "Marti_n(m).m4a". With the extension stripped, the restore likely finds nothing and falls into the same path as a missing object. I plan to pass selectedName instead. Adding the extension back inside onNameSelected would be another option, but it would duplicate what the caller already has.

The existing test covers the case with no object: the activity cancels, the result is RESULT_CANCELED, and the list stays empty. That case must keep behaving the same. I will extend the test to put the object "Marti_n(m).m4a" in storage, reset the restore count to 1, and click OK for "martín(m).m4a". After idling, the name list should be exactly "Martín♂", and the file should exist in the files dir under its stored name. This checks the accent handling and the gender suffix as well as the download.